On a recorder's channel in the Ezviz screen the message tab is hidden. If I then tap the videotape tab and go back to the video tab, the videotape tab stays highlighted as well. Only the tab I chose should show the theme color.

In UTopTabBar.onPageSelected, tabs are reset to colorGray33 before the selected one is colored. That loop runs while i < mCount, and it indexes tvChildes by position. But mCount is the number of shown tabs, and setChildVisible lowers it when a tab is hidden. So once the message tab is hidden, tabs whose index is at or past mCount are never reset. The videotape tab is probably one of those, so it keeps its old color.

Looping only over shown tabs would not help, because the indices would still not match the positions. I'll loop over all of tvChildes; setting a hidden tab to gray does no harm. setChildVisible has the same flaw: it checks position against mCount, and a repeated show or hide still changes the count. It should check tvChildes.size() and the tab's current visibility, so mCount stays equal to the number of visible tabs and the indicator width stays right. The test opens camera 1, picks the first channel, taps videotape then video, and asserts that videotape is colorGray33.